The refresh-event handling in HomeTaskSubFragment, and in the screens that send and receive the same events, switches on bare integers such as 2046 and 2083. No one can tell which action a number stands for. A mistyped code quietly stops a list from refreshing. I want these handlers to refer to the events by readable, shared names.

Right now HomeTaskSubFragment's event switch calls onRefresh only for the literal codes 2046, 2068, 2083 and 2085, and ignores every other code. The same numbers are hard-coded in several other places. Senders call notifyOtherOnRefresh(2083) or notifyOtherOnRefresh(2085) from the event-detail presenter, and receivers such as VillageNewsFragment, VillageActivityFragment and VillageAffairsListActivity check for them too. Nothing links a sender to its receivers except the repeated digits, so a typo on either side fails without any error.

I'll use the named constants in WxAction. In this file those are ASK_LEAVE_SUCCESS, MANAGE_ADD_ACTI_SUCCESS_LIST, MANAGE_AFFAIRS_LIST and MANAGE_LIKE_LIST. That means one import and renaming the case labels. A Java enum isn't an option because event() takes an int. The constants must be compile-time int values so they stay legal as case labels. They also have to equal the old numbers, otherwise refresh stops in the screens still being migrated. Behaviour shouldn't change at all. A test should send each of the four codes and check that onRefresh runs, and send some other code and check that it does not.